The game and asset accessors are being renamed project-wide: argument access, the first-argument check and text file reading. The item info loader still calls the old names, so it no longer builds. It needs to follow the new API, matching the asset info loader, and keep loading items exactly as before.

ItemInfoLoader.loadAll reads the game's arguments through getParameters. It only applies a language variant when getLanguage is non-empty and the argument array is non-null and non-empty, and then it takes lang[0]. loadFile reads JSON through the asset's readText. Those accessors are moving to getArgs, getFirstArg and loadText, and AssetInfoLoader is being moved the same way. This loader is the same pattern, so I am doing a straight rename rather than reworking the variant logic. The comment notes that, unlike the asset loader, this one skips variants when the language is empty and does not validate the parameter path. I am keeping that difference.

I still need to confirm that getFirstArg matches the old getLanguage: probably the first argument, or an empty string when there is none. If it can return null, the equals call would throw. A test should pin three cases: base items load with no arguments; a non-empty first argument selects the variant; and a missing, unparsable or empty file still gives a zero-length array, never null.